The YouTube player activity has small readability problems that make it harder to maintain. The state-change callback takes a parameter with the vague name "arg". The JavaScript bridge name variable is misspelled. The progress bar lookup carries a cast and an import that are not needed. I want these tidied so the code reads clearly and builds without warnings. Nothing should change in how the player behaves, including how it closes or what it logs.

In the listener, onStateChange receives the player state as a string named arg. It finishes the activity when the value is "0" and logs for "2". Calling the parameter state makes these comparisons self-explanatory. The local holding the bridge name "nativeyt" is spelled jsBrigeName, which I correct to jsBridgeName. It is used only inside that block, so the fix stays local. The string passed to addJavascriptInterface is unchanged, so the page script still finds the bridge under the same name. These are pure renames, and I keep the logging text and the "0" and "2" checks exactly as they are.

For mLoadingProgressView, the code currently casts the result of findViewById(R.id.progressBar) to ProgressBar. The generic findViewById makes that cast redundant. After dropping it, the ProgressBar import is unused, so I remove it too. That probably means the field is declared as View or something else that doesn't need the import. I should confirm the declaration and that the compile SDK supports the generic lookup, or the build breaks. The code only calls setVisibility on it, so no ProgressBar-specific API is lost. There is no behavioural change to test. A successful build and a quick run confirm that the bridge still connects and that the state "0" still closes the activity.